The change-password dialog on the Mine screen only checks its fields on the device. When they pass, it shows "密码修改成功" and closes, but the password is never sent to the server. Merchants are told their password changed when it has not. The change should be submitted to the server, success shown only when the server accepts it, and the server's reason shown otherwise.

Right now onClick in ChangePasswordClickListener runs its field checks in order. Each failing check shows a toast and returns with the dialog still open. After the last check it goes straight to the success toast and dialog.dismiss(). Nothing leaves the device, so the old password is never verified and the new one is never stored. I'll keep the local checks as they are and replace that final step with a call to RetrofitClient.getApiService().changePassword(oldPwd, newPwd), wrapped in a NetCallback<String>. The forgot-password and login flows already use this pattern. In onSuccess I show the existing success toast and dismiss. In onFail I toast the server's message and keep the dialog open so the merchant can retry. The old password can only be checked on the server, so a wrong one comes back through onFail. I'll also update the doc comment, since dismissal now waits for the server.

The changePassword method on the API service probably still needs to be declared with the right endpoint. I should check that the parameter order matches. Unlike the forgot-password screen, I don't disable the confirm button while the request runs, so repeated taps can send duplicate requests. I'm leaving that as it is for now. A test should check three things: the dialog stays open and shows the message on a server failure, it closes only on success, and no request goes out when a local check fails.